Screen-size lookups are spread across several helpers, such as DisplayUtils, util.ScreenUtils, util.SysDisplay and compat.ScreenUtils, and each has its own method names. The test and customize pages should all read screen width and height from one shared utility. That keeps the behaviour consistent and leaves one dependency to maintain.

UiActionRunnable scrolls the HVScrollView so that a view's bottom-right corner lands in the middle of the screen. It does this by subtracting half the screen width and height, which it reads from app.compat.DisplayUtils, from the view's width and height. Other pages do the same job through util.ScreenUtils, util.SysDisplay or compat.ScreenUtils. Because there are several wrappers, the same dimension query has several spellings. I want every caller on com.blankj.utilcode.util.ScreenUtils, whose getScreenWidth and getScreenHeight already match the static call style here. So in this file only the import and the two calls change, and the offset arithmetic stays the same.

Callers that import the old helpers need the same swap, including the Kotlin activities and the QA fragments. I should also check whether the old wrappers' values match Blankj's, for example whether both report the full screen or only the app area. If they differ, the centering math could shift. A test should pin down that the scroll offset is still computed from half of the screen size.